The binding class for the file selector list item accepts the checkbox, icon and filename views in its constructor but then drops them. Code that uses the binding cannot reach those views, so adapters cannot set the check state, icon or filename text. Those views should be reachable from the binding.

Right now ZItemFileSelectorListBinding's constructor takes an AppCompatCheckBox cbFlag, an AppCompatImageView ivIcon and an AppCompatTextView tvFilename, passes only the component, root and local field count to super, and throws the three views away. The class has no fields for them. So anyone holding a binding for an item, probably the file list adapter, has no way to reach these child views. They would have to fall back to findViewById on the root, which defeats the point of the binding.

The fix is to declare three public final @NonNull fields named after the constructor parameters and assign them in the constructor. That matches the usual view binding pattern, where each view with an id becomes a field. Making them final fits, because the views never change after inflation, and the constructor already marks the arguments @NonNull. Subclasses and factory code that call this constructor probably need no change, since its signature stays the same. A test should inflate an item and check that each field is non-null and is the matching view inside the root.